The file cache's in-memory map from keys to cached files is shared by the UI thread, the image loaders and the clearing worker, but nothing guards it. Concurrent puts, lookups and the clear can corrupt it or throw. Also, a clear can interleave with a put that is updating the running total size, which leaves the size counter wrong. Cache bookkeeping should stay consistent whichever thread touches it.

Today fileMap is a plain HashMap. It is read and written from several threads: the UI thread, the loader pool, and the ClearingRunnable path. clear() holds only clearThreadLock while it resets totalSize and empties fileMap. Put takes totalSizeLock, so a put that is adding to totalSize can run between clear's reset and the later work. The total then reflects an entry that no longer exists. The map also has no protection against concurrent structural changes. The simplest fix for the map is to wrap it with Collections.synchronizedMap, so single get/put/clear calls become atomic without my having to audit every call site for a lock. Any iteration over the map would still need a manual synchronized block, and I should look for one.

For the size race, clear should take totalSizeLock before clearThreadLock. That way the reset of totalSize and fileMap happens while no increment is in progress. Ordering matters. Because put takes totalSizeLock first, taking the same lock first here avoids a lock-order inversion and a deadlock. I still need to check whether put or onClearEnded ever take clearThreadLock and then totalSizeLock, because that order would reintroduce the risk. A test should run clear concurrently with puts and confirm that totalSize matches the files left in the map and that no exception is thrown.